When saving a bitmap as a JPEG, the output stream to the image file is not closed if compressing or writing throws an exception. This leaks the file handle and can leave the file open. The stream should always be closed, whether the write succeeds or fails.

In ImageSaver, the code opens a FileOutputStream on sImageFile and calls bitmap.compress with JPEG at quality 100. Only after that does it call sOutPutStream.close(). If compress or the stream's later I/O throws, close is skipped and the descriptor stays open until finalization. The surrounding method probably catches the exception and goes on, so the leak is silent. I am replacing the manual close with a try-with-resources block around the compress call. That closes the stream on both the normal and the exceptional path. I prefer it over a try/finally because a failure in close is attached as suppressed and the original exception is kept. The exception handling that encloses this code still needs a look to confirm it catches IOException from the implicit close.

Behaviour on success does not change. The stream is closed before scanMediaFile runs with sRealFilePath, so the gallery scan still sees a fully flushed file. A test should make compress, or the stream, throw, and then check that close was still called and that scanMediaFile is not reached.